UiTaskRunnable reaches the found and home fragments through static helpers, InfoFlowFragment.updateList and HomeFragment.handleBanners, and hands them raw untyped lists. That hides what each fragment receives. The runnable should deliver typed article and banner lists to each fragment as one of its own view callbacks.

Today updateList casts context to InfoFlowFragment and param1 to ArrayList<*>, then calls the static InfoFlowFragment.updateList(fragment, articles). bannerInit reads the roles the other way round. Context carries the banner list and param1 the HomeFragment, and it calls the static HomeFragment.handleBanners(fragment, data). Both helpers take wildcard lists, so nothing states what element type they expect. The presenters are moving to view interfaces. InfoFlowView gains onInfoFlowLoaded(ArrayList<InfoFlowDo>), and CourseView gets showBanners(List<BannerDo>). I'll call those members on the fragment instances. I won't keep the static forwarders, because they would only duplicate the interface calls. That means importing BannerDo and InfoFlowDo and casting the lists to those element types.

The casts are unchecked and will not fail at the call. A wrong element type would only fail later, when an element is read. The swapped context/param1 roles in bannerInit stay as they are. Callers elsewhere also need the matching rename, for example InfoFlowQueryCallback, which calls showInfoFlow and must now call onInfoFlowLoaded. The fragments have to implement the interfaces, and the old static helpers probably go away. A test should check that each task type reaches the right fragment method with the same list it was given.